The Facebook activity calls (activity list and award) talk to the backend on their own. They log refusals without saying which API failed, and they duplicate the error handling. They should go through the SDK's shared request path so failures are logged consistently, with the API name included.

SpGameSdkLogic already has a private post(api, params) helper. It calls SdkServer.request and checks whether optInt("code") is not 200. When that happens it logs the api name followed by " 失败: " and the CodeType text, and it presumably returns null. There is also a package-private static params(...) that builds a JSONObject from key/value pairs. FBTools sits in another package, so it cannot reach either one. Because of that it copies the request logic and wraps it in try/catch for JSONException, and it logs only the code text. The simplest fix is to make both methods public and document that post returns null on refusal. I will not add a second helper, because FBTools can then call the SDK's logic instance directly.

FBTools then uses post and checks the result for null. It calls reslutAwardFail when the award request is refused. Since params takes strings, activityId has to go through String.valueOf. FBToolsTest should now expect the log message "fb/activities 失败: " plus the code text for a 400, and it should still expect exactly one new Unity log line.